The threshold window encoder and its base class take their inputs through a home-grown tap wrapper, which is a lookup function plus an offset. Callers that already hold JavaEWAH 32-bit pointers into compressed bitmaps have to wrap each one before passing it in. The encoders should accept those EWAH pointers directly and read the literal words from them, so no adapter is needed.

Today `BaseEncoder.setInputs` stores a list of `Tap`, and `taps()` hands that list back. `ThresholdWindowEncoder` walks the taps in its AND-style loop (starting from -1), in its threshold loop (filling `window` for `thresholdWord`) and in its OR-style loop (starting from 0). For each output offset it reads `tap.source.valueAt(offset + start - tap.offset())`. A `Tap` is only a closure over some word source plus a starting position, and an `EWAHPointer32` already carries both. Its iterator can return a literal word by index through `getLiteralWordAt`, and `beginOfRun()` gives the position where the literal run starts. I can switch the element type to `EWAHPointer32` in the base class and in all three loops, and keep the indexing arithmetic as it is with `beginOfRun()` in place of `offset()`. I'd rather do this than keep `Tap` and build one from each pointer, because that would add an indirection to every word read and keep two ways of expressing the same thing.

`Tap` itself is probably not referenced anywhere else after this, but I still need to look for other users. The test needs to build real bitmaps holding the words from position j onward, wrap them as `EWAHPointer32(j, iterator, j)`, and check that the dense and sparse cases still match the expected AND, OR and threshold results for each count of ones inputs.